On the chorus/message screen, finishing a choice (whatever button or checkbox path is taken) broadcasts the refresh for the total screen and loads the total view into the container. The title bar, however, switches to the car screen's title. The user ends up looking at the order total under the wrong heading. Every exit from this screen that shows the total view should also show the total screen's title, the same way the congratulation screen already does. Nothing else about these flows should change.

Right now every click handler in ChorMsgActivity that leaves the screen follows the same steps. It sends the "onResumeForTotalActivity"-style broadcast. It calls BaseActivity.activity.addView with BaseActivity.MY_SELF.getTotalActivityView(grToTotal, gtTotalId). Then it calls ChangeTitleUtil.toCarActivity(). So the view is the total view, but the title is set for the car view. That mismatch is the whole bug. Probably this block was copied from the car flow and the title call was never updated.

CongraActivity does the same thing correctly: after adding the total view it calls ChangeTitleUtil.toTotalActivity(). Its comment contrasting it with "the birthday screen" is going away, which fits with this screen no longer behaving differently. The fix is to use toTotalActivity() at every exit here.

I could pull the broadcast, addView and title steps into one private helper, since the same block repeats several times. That would stop this kind of drift from happening again. But the branches differ a little in what they do before those steps. The English and Chinese checkbox paths set LApplication.hasSelfChor = false and read the text first. So I'm keeping the change small and swapping only the title call in each place. I need to find every occurrence, including the nested ones inside the checkbox branches, so that no path is missed. Searching the file for toCarActivity afterward should turn up nothing. I'll also check whether anything else in the project calls toCarActivity() in a way that was meant to be paired with this screen.

A test should go through each exit path: the plain buttons, the self-chorus branch, the English-checked branch and the Chinese-checked branch. Each one should end with the total view showing and the title set to the total screen's title. The broadcast and the hasSelfChor handling should be unchanged. It's also worth checking that pressing back from the total screen still gives a sensible title, since the title state now differs from before.